Many async tasks and helpers across the app use throwaway or misleading parameter and local names, such as `o`, `aCache`, `string`, `b` and `letters`. They make the code harder to read and review. The names should say what each value holds, with no change in behaviour.

In YeWuYuanInfoActivity, the AsyncTask's onPostExecute takes its background result as `o`. It compares `o` against "success" to decide whether to load the head icon and QR code through glide, and otherwise passes `o` to showTip as a message. The name says nothing about what the value is. The same string result is called `aCache` elsewhere, so readers can't see that these callbacks share one convention. I'll rename it to `result`, the name other tasks already use for this string, and update the two uses.

This is a pure rename inside one method, so no other code should need to change. I do need to check that `result` doesn't shadow a field or another local in that method. In RentHouseFragment the bulk rename also hit a comment, turning "page number as a string" into "as a result", so I'll restore that wording. No new test is needed. The existing behaviour for the "success" and failure-tip paths should simply stay the same.